The round results screen still takes its default Select and Back soft-key labels from the old shared resources holder. The rest of the project now reads these labels from a renamed holder, so this screen should follow along to keep the build consistent and compiling.

The round results screen's constructor builds a status bar title from the round number and localized texts. It then calls setLabels twice. The first call passes Resources.selectLabel and Resources.backLabel. The second passes the localized SOFT_BUTTON_EXIT and SOFT_BUTTON_NEXT strings, which replace the first pair. Across the project, the shared label and icon fields are moving from Resources to Commands. PlayerCountScreen, HelpMenu, HelpTopicMenu and QuitConfirmDialog already read selectLabel, backLabel and cancelLabel from Commands. So this reference probably stops resolving unless it moves too.

The smallest fix is to point the first call at Commands.selectLabel and Commands.backLabel and leave everything else alone. I am not removing that first call. The sibling menus keep the same two-step pattern, and I am only updating references here. The title and the localized labels stay unchanged. I still need to check other files for remaining Resources references. Verification is that the screen compiles and still shows the localized Exit and Next soft keys.